In the bind method of PaymentAccessStaffItem, the local that holds the current-salary access state is named `z`, which says nothing about what it means. It should have a descriptive name so the bind logic reads clearly. Behaviour must stay exactly the same.

The bind logic works like this. The checkbox is checked only when paymentAccessEmployee is non-null and getAllowSalaryDetails() is true. A boolean is computed that is true only when paymentAccessEmployee is non-null and getAllowCurrentSalary() is true, and accessSwitch is set from that boolean. The access group is shown when salary details are allowed. The boolean is called `z`, which is unclear. The comment just above says the switch reflects current salary access, so the name should say that too. I'm renaming it to allowCurrentSalary.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. The only uses are the declaration and the setChecked call. I could inline the expression straight into setChecked, but a named local keeps the line short and matches the comment. Behaviour is unchanged, including the null-staff case where both controls are off. No new test is needed. Any existing binding test should still show the switch off for null staff, and on only when getAllowCurrentSalary() is true.